ArenaUtils carries a long tail of alias methods after its real ones. Many names each just forward to getDefaultLimit, getResetLimit, getRemainingResets, checkDailyReset, performDailyReset or getNextDailyReset, and there is a DAY_OFFSET constant that mirrors RESET_OFFSET_MILLIS. Several of these names are misleading. getRankIndex and getVersion return remaining uses, and getPurchaseCost returns a limit, not a cost. Readers of the arena, campaign and mountain screens cannot tell what a call means. Callers should use the real names, and the aliases should go, with the behaviour of every screen left unchanged.

Today every alias at the bottom of ArenaUtils is a one-line forward. The single-key getters, such as getMaxAttempts, getEntryLimit and getItemLimit, call getDefaultLimit. The player-and-key getters, such as getMaxCount, getPurchaseLimit, getUnlockLimit, getCurrentPoints and getMaxResets, call getResetLimit. getRankIndex, getVersion and getRemainingAttempts call getRemainingResets. refresh, update and refreshRank call checkDailyReset. advanceDay calls performDailyReset, and nextResetTime and getNextResetTime call getNextDailyReset. getCurrentCount is the only one that does not forward to an ArenaUtils method; it returns player.getNamedValue(key) directly. None of them adds logic, so the only cost of removing them is updating call sites.

I could rename the aliases to something more accurate instead. That would keep the duplication, though, and the underlying methods already have clear names. So every caller should use getDefaultLimit, getResetLimit, getRemainingResets, checkDailyReset, performDailyReset or getNextDailyReset directly. For getCurrentCount, the clearest replacement is to inline player.getNamedValue at the call site rather than add another helper.

The known callers need these changes. ArenaScreen.refreshRank and showEntryPurchase switch to checkDailyReset, getRemainingResets and getResetLimit. CampaignLevelInfoScreen switches to getDefaultLimit for elite attempts and getResetLimit in hasEnoughStars. CampaignNodeWidget and MountainCardStack switch to getDefaultLimit and getResetLimit. ArenaRankPanel switches to getNamedValue plus getResetLimit. DAY_OFFSET is documented as what HasCompletedQuestToday reads, so that code probably needs to use RESET_OFFSET_MILLIS. The TorchPurchaseDialog reference in the getPurchaseCost comment also needs checking. I still need to search the whole project for the other alias names, especially refresh, update, advanceDay and the nextResetTime pair. Any remaining reference will fail to compile once the aliases go, which makes the search easy to confirm.

Because each replacement calls exactly what the alias called, behaviour must not change. A test should pin this down at the values callers see. For a player mid-day, getResetLimit and getRemainingResets should return the same values the screens displayed before. ArenaRankPanel's count should still show getNamedValue over getResetLimit. showEntryPurchase should still compute levelsToGo as getResetLimit minus getRemainingResets. The next reset time should still roll forward by one day once serverNow passes the computed reset time.